The animated-GIF capture path can pick up the wrong frame or drop one. The background task that adds each frame looks up its buffer by capture index only when it runs, and later removes whatever is stored under that index. Each task should use exactly the buffer captured for its own frame, and should clean up only that buffer.

Right now processAgif builds a Callable that reads mJpegDataHashMap.get(captureCount) inside call(), after the task has been queued. It then converts that buffer to RGB and adds the frame, and finally calls mJpegDataHashMap.remove(captureCount). The comment already says fields change between submission and execution. The map entry for a capture index can also be replaced or cleared in that window, probably by a new capture sequence reusing the index. If that happens, the task reads the wrong bytes or null, and its unconditional remove can delete a newer frame that was stored under the same key.

I'll take the buffer into a final local before building the Callable, in the same way captureCount and orientation are captured. Cleanup then becomes remove(captureCount, nv21Data), so an entry is removed only if it still maps to this task's own array. The conditional remove also avoids a separate get-and-compare check. One edge case remains: if the entry is missing when processAgif runs, nv21Data is null. A test should submit a frame, replace the map entry before the task runs, and check two things: the original bytes were encoded, and the replacement entry is still there afterwards.